The politics list screen no longer builds against the updated shared base library. The base fragment, the multi-type adapter and the colour helper have changed: the cached context field the fragment relies on is gone, the item click listener and the adapter's refresh now take a type parameter, and colour parsing has moved to a different utility. The fragment should compile again and behave as before: same tinting from the configured float action bar colour, same login prompt, same item navigation, same paging. Until then the module cannot ship.

Today PoliticFragment uses the base fragment's mContext wherever it needs a Context. That covers the login prompt in the add-question handler, the three ContextCompat.getDrawable calls that tint the add-question, complaint-type and unit-selected shapes, the two LinearLayoutManagers, and the PoliticListPresenter created lazily in loadData. The tints go through ColorUtils from the util package, while llAddQa's own background uses Color.parseColor. Both adapters register an anonymous BaseQuickMultiAdapter.OnItemClickListener2 and are fed via refresh(pageStatus == 1, response.list).

The need comes from the shared base code. Sibling fragments in the same migration, such as PoliticSearchFragment, PartyFragment and TopicChannelListFragment, are switching to context and activity in place of the m-prefixed fields. PoliticSearchFragment also moves to a parameterised OnItemClickListener2<Any> and casts list responses to List<Any> before refresh. So mContext is probably no longer reachable from BaseFragment2, and the listener interface and refresh signature are now generic. ColorUtils in the util package is replaced by ResUtils in app.util, which I take to offer the same parseColor.

I'll follow the pattern the other fragments set and not invent a local wrapper. I'll use the Fragment's context property. The listeners become OnItemClickListener2<Any>, keeping the existing itemClick(position, o: Any, view) override and its casts to QaBean and PoliticContentBean. The list handed to refresh is cast to List<Any>, the same as in PoliticSearchFragment. I could instead give the adapters a concrete element type, but PoliticMixedAdapter holds mixed beans, so Any is the honest element type, and matching the siblings keeps the code uniform. The cast is unchecked, but List is covariant on read, so it should not fail at runtime. I'll leave the Color.parseColor call on llAddQa's background alone, because it doesn't depend on the moved helper.

The main edge case is nullability. mContext was probably captured once at attach, while context returns null once the fragment is detached. The ContextCompat.getDrawable calls and the presenter construction in loadData run during setup, so they should be fine. loadData can also be triggered later by paging, though, so I need to check whether PoliticListPresenter accepts a nullable context and whether the compiler requires a non-null assertion. The login prompt from a click is user-driven and happens while attached. The tinting still runs only when politic is non-null and floatActionBar is non-empty. I should confirm that ResUtils.parseColor handles a malformed colour string the same way ColorUtils did, since that string comes from configuration.

Nothing in the logic moves. The replace-or-append choice still keys on pageStatus == 1, the content list is still refreshed only on status 200, and tvMoreContent visibility is still tied to PAGE_SIZE_SMALL. The existing comment about the content list depending on which response arrives first stays true. That ordering issue is outside this change. Other modules that extend BaseFragment2 or BaseQuickMultiAdapter will need the same adjustments, and the siblings are being updated alongside.

For verification, the fragment has to compile against the new base library. Beyond that, a test should pin down several behaviours. The three drawables are tinted with the parsed floatActionBar colour. A click on a question item still routes with the QaBean and a content item with the PoliticContentBean. A logged-out tap on add-question still prompts login. Page 1 replaces each list while later pages append. A non-200 content response leaves the content list unchanged but still updates the "more" visibility.